The dimension editor dialog still depends on the old debug-logging helper and the old UI-support helper for building its text fields. Those helpers are being retired project-wide, and the sibling editors such as the offset and cron editors are moving off them as well. The dimension editor should use the current logging and list-building facilities instead. Its behaviour must not change: the width and height fields look the same, and a bad entry on Apply is still logged with the same message. The project has to build once the old helpers are gone.

Today `DimensionEditor` builds its width and height `TextArea`s through `UiHelpers.newList`, with the resolved `StyleParser` theme passed twice. On Apply it parses each field with `Integer.parseInt`. Any exception is reported through `DebugLog.debugError` with "Error parsing width." or "Error parsing height.", and the value falls back to its default (0 is visible for height). The only problem is the dependencies. The same migration is replacing `app.debug.DebugLog` and `app.support.UiHelpers` across the UI package, and `OffsetEditor` and `CronEditor` get the same swap. Those old classes are probably being removed, so this file would stop compiling.

The fix is a straight substitution. `app.log2.Log2.debugError` takes the same message and exception arguments. `app.city.ConstantNames.newList` takes the same doubled-theme arguments. I'm keeping the call shape, including the odd `theme = (StyleParser) resolveType(), theme` pattern, because every editor uses it and reworking it here would blur a mechanical migration. I could wrap the old names in a local adapter, but that would keep the dead packages alive, which defeats the purpose. The log strings stay exactly the same, so anything watching for them still matches.

I need to confirm that `Log2.debugError` and `ConstantNames.newList` really match the old signatures and return types. `TextArea`'s constructor must still accept the list, and the logger should behave the same on a null or non-numeric field. `getTextOrNull` can return null, which `parseInt` rejects, so that path has to keep logging and falling back. A test should enter non-numeric or empty text and check that the value falls back to its default and the unchanged message is logged. It should also check that the fields still build with the theme-derived style and the capacity of 16.